Every activity reads its ad settings from a config class, but the class lives in different packages depending on the screen, and the flags have different names in each: ads, adsDisabled or noAds for turning ads off, and interstitial, interstitialEnabled or showInterstitial for the exit ad. I want one shared config with one name per setting, so that switching ads off or changing the exit ad behaves the same on every screen.

In this dinosaur colouring menu the banner and the interstitial are set up only when AdConfig.ads is false. Setup then calls adHelper.prepareInterstitial() and loadInterstitial() when AdConfig.interstitial is true. exitScreen finishes right away with the fade when AdConfig.ads is set, and otherwise shows a loaded interstitial first. This file imports ads.AdConfig, while other screens use settings.AdConfig or pair adsDisabled or noAds with interstitialEnabled or showInterstitial. The meaning is the same in all of them, but the names and packages differ, so a global change has to be made across several classes. I'll point every screen at v2.AdConfig. adsRemoved replaces the "ads off" flag and exitAdEnabled replaces the interstitial flag.

I'm keeping each condition exactly as it is and only swapping the names, so no branch changes its result. adHelper's method becomes prepareExitAd, so the helper class needs the same rename. The old config classes probably have no callers left after that, but I still need to check. The code comments still mention AdConfig.ads, and I should update them too. A test should check the behaviour at both extremes. With adsRemoved true, exitScreen finishes at once and no banner is built. With adsRemoved false and exitAdEnabled false, interstitialAd stays null and exit still finishes.